The receptacle's main page can't be opened through the app's ARouter path-based navigation, while other device screens (NVR, jingle, IoT bind) are moving to it as well. The receptacle page should be reachable by a route path so other modules can open it without depending on this class directly.

ReceptacleMainActivity currently has no route annotation, so ARouter's annotation processor does not register it. Any caller that wants to open the receptacle page probably has to use an explicit Intent on the class, which ties other modules to the device module. The same gap exists for the NVR screens, INvrServiceImpl, IoTDeviceBindActivity and JingleMainActivity, and they all get the same treatment. I'm adding @Route with the path constant AppSkip.IOT_DEVICE_MAIN_RECEPTACLE from the shared route_name package. That keeps path strings in one place instead of scattering string literals across modules.

The constant has to exist in AppSkip, and its path must follow ARouter's group rules with a leading slash and a group segment. It also must not collide with any other registered path, or one of the two routes will be lost. I still need to check that this module's build applies the ARouter annotation processor and passes its module-name argument. Callers that pass cameraInfo extras should keep passing them the same way through the Postcard. A test should navigate by the path and confirm that ReceptacleMainActivity launches and receives its extras.